The Facebook login callback in the social utilities is written against interfaces and methods with opaque single-letter names. That makes it hard to read and maintain, and hard to keep in step with the Facebook library. It should use the library's readable API names and behave exactly as it does now.

Today TokenLoginCallback implements d_2 and overrides a(), a(b_2), b(), a(Throwable) and a(String). Only b() does anything: it hands owner.facebook.c().getAccessToken() to the listener, with a null secret. Which callback means what is unclear from the names. Related code, such as the friends callback, the image cache and an activity, is moving to the simple-fb, Guava and dialog library names. So this class should implement OnLoginListener and override onThinking, onNotAcceptingPermissions(Permission.Type), onLogin, onException and onFail. The token should come from owner.facebook.getSession().

I keep the behaviour the same. Only onLogin forwards the token, the secret stays null, and the other callbacks stay empty. I'm not adding error handling here, because that would be a separate decision. I still need to confirm that the type of owner.facebook in SocialAuth actually exposes getSession(), and that no other caller still uses the old names. A test should check that onLogin passes the session's access token and a null secret to the listener, and that the other callbacks never call it.